The battery info screen's binding class no longer matches its layout. The two lists on that screen, battery details and suggested other features, now use different view ids. The binding should look each list up by its current id, so the details and the suggestions each land in the right list instead of failing to appear.

Right now the binding looks up R.id.infoList for the battery details list and R.id.featureList for the suggestions list. The layout probably now uses featureList for the details rows and a separate id for the suggestions, so I'll rename the fields to match. Keeping each field named after its view id, as the other fields in this binding are, avoids a binding whose names point at the wrong views. If an id no longer exists in the layout, findViewById returns null, and the first adapter assignment crashes.

The tricky part is that the name featureList moves from one view to another, and both have the same RecyclerView type. A half-done rename would still compile and would quietly put the wrong adapter on the wrong list. So every caller has to change together. InfoBatteryFragment.onViewCreated must attach InfoAdapter(items) to the details list, now featureList. FeatureObserver must attach NonCalibrationAdapter to the suggestions list. Any other use of the old names still needs a look. A test should inflate the fragment and check two things. The details list holds InfoAdapter. The suggestions list holds NonCalibrationAdapter with at most four entries, none of them BATTERY_INFO.